The SmugMug upload test helper can hang the whole test run forever when an upload never finishes: it spins on the main looper with no time limit. A stuck upload should instead fail that test within a bounded time, and the run should finish cleanly.

Right now `upload` starts a plain thread running `uploadChecked` and loops on `ShadowLooper.idleMainLooper()` until the FutureTask is done, then calls `run.get()` with no timeout. If the upload blocks, for example on a stub server that never answers or on a wait inside the task, the loop never ends. Even if I bounded it, a non-daemon worker would still keep the JVM alive after the tests.

I'll mark the worker thread as a daemon, cap the idle loop at 120 seconds of wall-clock time, and then call `get` with a one-second timeout. If the deadline passes, that throws a TimeoutException, and the test fails with a clear cause instead of hanging. I'm keeping the looper pumping because the task probably posts work to the main thread. Interrupting the worker on timeout is a possible extra step, but the daemon flag is enough so it cannot block JVM exit. Other tests are getting similar hardening (longer bounded waits, exit guards, resetting `UploadTask.delayMs`). A useful test is an upload against an unresponsive stub, which should fail rather than hang.